The step that unwraps a server reply into its payload no longer fits the reply type. The success flag and error code are now read through accessor functions. It also has a fallback that emits null, which Rx rejects. Failed replies must still raise ApiException, and data-less replies must still arrive as Empty.

Today ResultUnwrapMapper reads `isSuccess` and `errorCode` as properties on BaseHttpResult. It returns `it.data`, or `Empty() as R` when data is null, and the whole thing sits in a try/catch that returns `null as R` on any exception. The reply type now exposes `isSuccess()` and `getErrorCode()` as functions, so both the failure check and the ApiException construction have to call them. ResultChecker needs the same two edits, and HandleErrorCallBack needs to read `e.getErrorCode()` too. The catch branch is worse than useless. The generic cast to R is erased, so it probably never throws there. And if something did throw, emitting null from an Rx 2 map fails anyway.

I drop the try/catch and read `it.data` once into a local val. The null check then smart-casts cleanly, which the property itself probably doesn't allow. A caller whose R is not Empty still gets an Empty when data is missing, so a mismatch probably surfaces later as a ClassCastException. That is unchanged behaviour. A test should pin down three cases. A failed reply throws ApiException carrying the code and msg. A reply with null data yields Empty. A reply with data passes that data through unchanged.